In the car-info reporting setup, the local variable that holds the Retrofit-created CarInfoService is named kaolaPodcastService. That name has nothing to do with what the variable is, and it misleads anyone reading the request code. It should carry a name that matches its type and purpose.

The method builds a Retrofit instance with a Gson converter and creates a CarInfoService from it. The result goes into a local called kaolaPodcastService. Inside the Single.fromCallable block, that local's getReportInfo(params) is executed and the response is checked for null. The name suggests a podcast service, which is probably a leftover from copied code. A reader could think a second, unrelated service is involved. I'll rename it to carInfoService so it matches the interface it holds.

This is a pure rename of a method-local variable. The only other use is the getReportInfo call inside the lambda, and that use has to follow. Because the variable is local and captured by the lambda, nothing outside the method can refer to it. The scheduler setup, the logging and the response handling all stay the same. There is no behaviour to test beyond the code still compiling and the existing request flow running as before.